A powered team spawner currently spawns another wave of soldiers whenever any neighbouring block changes while the redstone signal stays on. That is not just at the moment power arrives. Redstone should trigger one wave per rising edge, so builds next to a lit spawner do not flood the area with soldiers.

Right now the block's neighbor-change handler checks only `level.m_276867_(pos)`. If the signal is on, it calls `spawnWave(null)`. So every neighbor update while powered is treated as a trigger, for example placing stone beside the spawner. The only brake is the 20-tick throttle inside `spawnWave`, and any change after that window spawns again. I could lean on that throttle or lengthen it, but that still spawns repeatedly and would also block legitimate quick re-triggers. What is missing is memory of the previous signal state. I'll keep a powered flag in the block entity. A setter stores the new value and reports whether the signal just went from off to on. The handler spawns only on that edge. Turning the power off clears the flag, so the next power-on fires again.

The flag has to survive save and load. Otherwise reloading a powered spawner would count as a fresh edge on the first neighbor change. So it gets saved and loaded with the other NBT fields, and the entity is marked dirty when the flag changes. The test extends the existing redstone case. After the first wave of 8 and 20 ticks, so the throttle is not what stops the spawn, it places stone next to the spawner and asserts the count is still 8.